The method that shows or hides the begin-stock image on the cloth list screen has a name, setVelmeBexVisible, that says nothing about what it does. Readers of the presenter and the activity cannot tell its purpose. It should carry a clear name tied to initial storage, with behaviour unchanged.

In ClothListActivity, setVelmeBexVisible only toggles iv_begin_stock through ViewHelper.setVisibleOrGone. StockListPresenter calls it in two places. It hides the image once an accessory list response arrives and the load dialog is dismissed. It shows the image when a later page comes back empty and the "No more data" toast appears. setStopLoadMore in the activity also calls it, and its doc comment already says it shows the begin-stock image, so the name is the only thing that obscures the intent. I'm renaming it to setInitStorageVisible to match that purpose. I'm not splitting it into separate show and hide methods, because the boolean parameter already fits all three call sites.

This is a pure rename. Every caller has to move at once, which means the two presenter calls, setStopLoadMore, and any other references elsewhere in the project; I'll search for all of them. A test only needs to pin down that the image stays hidden after a successful load and becomes visible on the "No more data" path and in setStopLoadMore.